The method that loads search history calls its query result `locations`, even though it holds rows of past search words, not locations. The name misleads anyone reading or changing the code and should say what the cursor holds. Behaviour must not change.

The method queries `historyTable` on a readable database, ordered by `_id DESC`. It collects column 1 of every row into `historyWords`, then moves back to the first row to read `_id` into `lastHistoryIndex`. The cursor variable is named `locations`, which has nothing to do with history words. It is probably left over from copied code. I rename it to `cursor`. It is the only cursor in the method, so a generic name is clear, and it matches what it is more closely than a domain name that could be wrong again.

This is a rename inside one method, so every use has to change together: the null and count check, the loop, `moveToFirst`, both getters, and `close`. No other code refers to this local. The existing oddity of calling `close` outside the null check stays as it is. A test should confirm that `historyWords` and `lastHistoryIndex` come out the same as before for a populated table.